Cloud recording playback starts at the wrong place after seeking, resuming, or pressing play again. The seek bar counts in half-second ticks, but the start time it builds for the cloud player is off, so playback jumps near the start of the recording instead of the chosen point. The screen also misbehaves around its lifecycle: it can crash when opened without a device, it creates another audio route manager every time data reloads, and queued handler messages can still fire after the screen closes. Cloud playback should resume exactly where the user put it, and the screen should open and close cleanly.

Right now the seek bar's onStopTrackingTouch handler, the play/stop toggle and the CLOUD_SINGLE branch in the resume path all call getCloudPlayerInfo with playStartTime + playPosition / 2. The comment says this turns half-second ticks into whole seconds, so 61 ticks become 30. That only makes sense if playStartTime is in seconds. It is probably in milliseconds, because the playback position otherwise lands just a few dozen milliseconds past the start. I still need to confirm how playStartTime is filled. The integer division also loses the odd half-second.

The fix is to turn ticks into milliseconds with playPosition * 500L. That keeps the half-second precision, so 61 ticks become 30500, and the long literal avoids int overflow on long recordings. I considered dividing playStartTime down to seconds instead, but getCloudPlayerInfo and its callers expect milliseconds, so changing the offset is the smaller and more consistent fix. All three call sites need the same expression, and the comments beside them have to say milliseconds. If I miss one, the seek and the resume paths will disagree.

On the lifecycle side, onCreate calls initData and then goes straight to initViews. If initData leaves mDevice null, the later calls to mDevice.getDeviceId() in loadData will throw. Returning early after initData when mDevice is null skips view setup and the orientation listener. I need to check that onDestroy and the other lifecycle methods can handle the fields that were never set. loadData creates a new AudioRouteManager on every call, so I will create it only when it does not exist yet, which keeps one instance alive. In onDestroy I already unregister the receiver and stop the progress timer, but mHandler can still hold queued messages such as MSG_LOADING. Calling mHandler.removeCallbacksAndMessages(null) clears them all before the presenter is released.

A test should confirm that seeking to tick 61 asks for playStartTime + 30500, and that resuming and re-playing send the same value. It should check a large tick count does not overflow, and that opening the screen with no device does not crash. It should also check that calling loadData more than once leaves one AudioRouteManager, and that no handler message runs after onDestroy.